The class in app.storage called CacheTask is misnamed. It is a function-like object whose body is chosen by its kind, and it does no caching. The name misleads anyone reading OperandValue and its callers. It should carry a name that says what it does.

OperandValue holds either a LineSplitter (kind 1) or the task object (kind 0). It imports CacheTask, and its class comment, its field comment and its second constructor all say "CacheTask". The class doc of that type describes it as a function-like object whose body is selected by kind. Nothing about it is cache-specific, so the name probably comes from one early use and no longer fits. I am renaming the type to DispatchingTask rather than only adding a clarifying comment. A comment would leave the wrong name at every import and signature. While I'm in this constructor, I'll rename the parameter cacheTask to task.

This is a pure rename. The kind values, the field assignments and the super(z) call stay the same. Every other reference to CacheTask across the project needs updating, including imports, casts on OperandValue.value where kind is 0, and any doc comments. A search for leftover uses is still needed. No behaviour changes, so existing tests should pass as they are once they compile. A build that finds no remaining CacheTask reference is the main check.